In the debug menu it is hard to tell which network mode is currently active. The active mode's menu entry should stand out by having its title shown in the app's blue. When the user switches modes, the previously highlighted entry should go back to a plain title, so only one mode is marked at a time.

DebugModeBehaviour builds an options menu and handles selections in onOptionsItemSelected, but nothing marks which network mode is in effect. I want a small helper that restyles titles. It takes the item being left and strips any styling from it by resetting its title to the plain string. It then gives the newly selected item a SpannableString with a ForegroundColorSpan covering the whole title, using R.color.blue resolved through ContextCompat. Making it an extension on a nullable MenuItem that also takes a nullable selected item lets call sites pass possibly missing menu lookups without extra checks. The behaviour's context can be null, so I return early in that case. The reset of the old item happens before that check, so a stale highlight is still cleared.

Using spans avoids needing custom action views or checkable groups. Converting the title with toString() before re-wrapping means spans don't stack on repeated selection. The RRN dialog is moving to a dedicated click listener whose accept button switches to rester mode with the typed RRN, so the call sites that use this helper probably still need wiring, and I need to check that. A test should confirm that only the selected item carries a ForegroundColorSpan, that the previous item ends up plain, and that null items or a null context don't crash.